On the UGC list selection screen, the seller and category filter panels use each other's data. The seller filter shows category entries and its expander appears based on the category count. The category expander appears based on the seller count. Typing a new search or arriving with a preset keyword also leaves stale state from earlier filter-only refreshes. Each filter list should show its own items and its own expander, and keyword searches should behave as fresh searches.

In the filter-refresh path, the seller expander block checks `allCategories.size() > 10` and hands `allCategories`, or its first 10 items, to `sellerAdapter`. So the seller list renders categories. In the category block, `categoryExpander` visibility depends on `allSellers.size() > 10`. These look like copy-paste swaps. I'll point the seller block at `allSellers` throughout, keeping its threshold of 10 and `subList(0, 10)`. The category expander will depend on `allCategories`. I'm using 15 there, not 10, on the assumption that the category list's collapsed view holds more items than the seller list's. That needs checking against how the category adapter truncates, so the expander and the truncation agree. The `|| categoryExpander.isSelected()` clause stays, so an already-expanded panel can still collapse.

The `TextWatcher`'s `afterTextChanged` always calls `search`, but `isFilterOnly` is never cleared there. A filter tap earlier probably leaves it true, so a typed keyword would be treated as a filter-only refresh. I'll reset it to false just before that `search` call. When a keyword arrives via the intent, I also set `pendingKeyword = key` before `setText`. That fits the existing comment that flags must be set before the text changes, because the watcher fires synchronously. I still need to check how `pendingKeyword` is consumed elsewhere.

Tests should cover several cases. With, say, 12 sellers and 3 categories, the seller panel shows 10 seller names plus an expander, and the category expander stays hidden. With more than 15 categories, the category expander appears. Expanding sellers shows the full seller list. Typing after a filter selection triggers a full keyword search.